The names inside SealedPacket don't match what the values are. The fields and constructor parameters are called `signer` and `keyStore`/`storeId`, but they are really the single element being sealed and the address header passed to the exchange block. The nonce local is called `sncId`. This misleads anyone reading or changing the sealing path. The code should use names that say what each value is, and its behaviour must not change.

Right now SealedPacket stores an Element under `signer` and an AddressField under `keyStore`, and the constructor takes the latter as `storeId`. When sealing, the code draws 12 random bytes into `sncId` and sets it on the session as the nonce. It then builds a SessionKey from that session. Next it wraps the element in a Vector called `signers` and builds an ExchangeBlock with the address field, that vector and 4. Finally it calls MessageCodec.encode with the block, key, alias and the same nonce. Nothing in that flow signs anything or refers to a key store. The AddressField acts as the block's header, and the element is just the one item carried. The old names suggest a signing or key-store role the code doesn't have, and the existing comment already calls the bytes "the nonce".

This is a pure rename: `item`, `header`, `items` and `nonce`. Order of operations, arguments, the 12-byte length and the constant 4 all stay the same. The fields are private, so callers aren't affected. Callers pass the constructor's arguments by position, so the parameter rename doesn't break them either. I still want to grep for reflective or textual references to the old field names. A test should confirm that the encoded output still round-trips and that the nonce set on the session is the one given to encode.